Several main-screen fragments, including the flyer list, reach their hosting activity through `getLifecycleActivity()`, an accessor whose purpose is unclear. They should use the standard Fragment activity accessor instead. The behavior must stay the same: detached fragments still skip error display and menu invalidation instead of crashing.

Today the flyer fragment's `onFailure` hides the progress bar. It then returns early when `getLifecycleActivity()` is null. Otherwise it passes that activity to `SocketTimeOutView.showErrorMessage` and falls back to `showErrorMessage()` only if the timeout view did not handle the failure. After starting the request, it calls `invalidateOptionsMenu()` on the same activity if it is non-null. The Fragment class already provides `getActivity()`, which returns the host or null once detached. That matches every null check here, so I'm calling it directly rather than keeping or wrapping the unclear helper.

The call sites change only in the accessor they use. Each null guard and early return stays in place, so a failure that arrives after detach still only hides the progress bar. The same swap is needed in the members, highscore and park-shows fragments, and probably in other files that use the helper. Some of those sites wrap the accessor in `Objects.requireNonNull`, and one branch in the park-shows search calls it unguarded. Those sites still need a look. A test should check that a network failure on a detached fragment neither crashes nor shows an error. It should also check that an attached one shows either the timeout view or the generic overlay, but not both, and that the options menu is invalidated when attached.